Two local variable names in TaskRunnable's run logic say nothing about their role. One is `object`, the JSON built from a map for dispatch. The other is `editor2`, the editor that restores the measurement-enabled flag. Give them names that explain their purpose so the code is easier to read, with behaviour left exactly as it is.

In case 0, the code casts the target to a Map, wraps it in a JSONObject held in a variable called `object`, and posts a ChannelRunnable to the channel's main handler. The name `object` is close to meaningless and reads like the type Object. I'll call it `json`. Further down, after the first editor is applied, the code restores `measurement_enabled` when `measurementEnabled` is non-null. It uses a second editor named `editor2`, which only says it comes after `editor`. I'll call it `restoreEditor`, since that is what the block does. The comment there already explains why the data is reset.

Both variables are confined to their blocks, so no other references need updating. Neither new name clashes with anything in scope, as far as I can tell. I could have restructured the code instead, for example by reusing the first editor. That would change when writes are applied, so pure renames are the right scope. Nothing observable changes, so existing tests should pass without modification and there is no new behaviour to pin down.